The request/response sender in the control layer takes its character alphabet from a class in the booster package, so generic channel code depends on one specific device family. The alphabet should come from the shared codec package as one standard alphabet mapping codes 0 to 255 to the Latin-1 characters of the same value, usable by every protocol. The sender should also use the channel base class's current names for sending, waiting and dispatching. The exchange behaviour (retries, event handling, BUSY resend) must not change.

Right now `RequestSender` builds its static `options` alphabet from `Codecs.defaultAlphabet()` in `app.control.booster`. Its synchronized `exchange` calls `transmit(request)`, then loops on `receive(mark)` with `mark = time + retryInterval`. Events go to `handleEvent` and do not end the wait. A BUSY reply sleeps 25 ms and transmits again. Silence for one retry interval also triggers a resend. The booster dependency is the real problem. The same alphabet is needed elsewhere, for example by `RmxMessage`, which currently imports it from a train util package. So the alphabet should live in one place under `app.codec`, with a single accessor for the standard instance.

I could keep a forwarding method in the booster class, but that leaves the wrong dependency in place. Instead I point the sender straight at the shared accessor. I need to check that the old default alphabet really was the identity Latin-1 mapping. If it differed for any code, every encoded request would change on the wire. Alongside this, `ReadingChannel` probably renames its primitives. I switch the calls to `send`, `poll` and `enqueue`. Subclasses such as `DeviceRequester` then override `handleMessage` instead of `handleResponse`, and `LinkHandler` moves to `handleMessage` too. I still need to look for other subclasses or callers that use the old names. With `@Override` present, any I miss should fail to compile rather than silently stop being called.

The control flow must stay exactly as it is: same deadlines, same BUSY path, same NACK warning. Tests should cover several things. Every code from 0 to 255 must map to the same character and back. An event arriving before the response is dispatched and the wait continues. A BUSY reply causes a resend. Silence for one retry interval causes a resend.